In `deleteSources`, the delete builder sits in a local named `db`. In this sync code, `db` reads as a database handle, not a query builder, which slows reading and invites mistakes. The wanted outcome is a descriptive name, with no change in behaviour.

Right now `deleteSources` gets a `DeleteBuilder` from the dao and keeps it in `db`. It builds a where clause filtered on `organizationID`. It then adds `mashID` when one is given, or a native-only condition when asked. When the identifier list is not empty it excludes those `_id` values. Finally it prepares the delete, logs the statement and logs how many records were deleted. The only problem is the name. `db` suggests a database connection, but the object is a builder whose `where()` and `prepare()` calls make the query. I'll rename it to `deleteBuilder`, which matches its type and fits next to the existing `where` and `delete` locals.

The name is used in only two places inside this private method: the start of the where chain and the `prepare()` call. Nothing outside the method can refer to it. The renamed local doesn't shadow any field I rely on here. The resulting SQL stays the same, so no new test is needed. The existing sync or delete tests, if there are any, should still pass unchanged, and that is worth running to confirm.